UploadTool decides which upload and buffered-data-count methods a reader may use by comparing `readerService.getModel()` against the bare numbers 9 (orKan) and 0 (unrecognized). These numbers hide their meaning. They could also drift from the project's shared definition of reader models. The checks should refer to the named reader-model values instead, so readers of the code can see which model each guard is about. The behaviour, exception messages and the -100 return on RemoteException must stay exactly the same.

Five guards in UploadTool use raw integers. UploadBufferedData and GetBufferedDataQuantity throw an IllegalStateException when the model equals 9. UploadBufferedData also throws when it equals 0. The orKan-specific upload methods and GetBufferedDataQuantityFromOrKan throw when the model is not 9. In every case a RemoteException from `getModel()` is caught and -100 is returned before raw mode is touched. The literals only make sense if you already know that 9 means orKan and 0 means not recognized. The surrounding comments say "model 9", which shows the meaning lives in prose rather than in the code.

The project already has `ReaderModel`, with `ORKAN` and `NOT_RECOGNIZED`. Before switching, I need to confirm that those constants really equal 9 and 0 and are int-compatible with what `getModel()` returns. If they are not, the comparisons would silently change behaviour. I'm using the existing constants rather than adding local ones in this class, so there is a single source of truth for model ids. Nothing outside this file needs to change for that.

I'm keeping the control flow as it is. One thing I notice: in UploadBufferedDataFromOrKan, the not-recognized check comes after the "not orKan" check. For any value other than ORKAN the first check already throws, and for ORKAN the second cannot match, so the second check can never trigger. I'm leaving its order alone here because this change is only about naming. I'll also leave the comments mentioning "model 9" as they are, though they could later be reworded to say orKan.

Tests should pin down several things. A reader reporting ORKAN is rejected by the non-orKan methods with their exact messages. A non-orKan model is rejected by the orKan methods. NOT_RECOGNIZED is rejected by UploadBufferedData. A RemoteException during any of these checks still yields -100.